The ad-manager code is cluttered with noise that makes it harder to read: casts on null arguments that add nothing, and booleans or other locals that are assigned once and then checked or used right away. I want this tidied across the ad classes so the logic reads directly, with no change in behaviour.

In AdManager2, the icon click path calls IconManager.getInstance().onAdClick((SelfAdData) null), and getDefaultNativeAd calls getNativeAd((String) null). Both native getters store AdPolicy.getInstance().isAllowed(...) in a canSwitch local only to negate it in the next line. The same pattern repeats elsewhere: canShow locals in MoreManager, IconManager and OfferManager, a Random held in a local just to call nextInt once in AdSelector and AdStrategyManager, and an unneeded cast on an iterator's next(). I plan to inline each of these. This changes only form, not control flow or results, so the early returns of null stay exactly where they are.

Dropping a cast on null only compiles if the call is unambiguous. So I still need to confirm that onAdClick and getNativeAd each have only one single-argument overload that takes a reference type. If another such overload exists, the cast has to stay. The iterator cast can go only if the iterator is typed, which it is here. No new test is needed. The existing behaviour tests should pass unchanged, along with a clean build.